Two test classes each carry their own helper for faking an installed launcher app: the apps screen test and the activity-recognition service test. That duplicates setup. One shared way to install a labelled launcher app is wanted, so both suites set up apps identically.

Right now AppsActivityTest has a private instance method install(packageName, label). It builds a PackageInfo with an ApplicationInfo and registers it against the field app. ActivityRecognizedServiceTest keeps its own private installApp(packageName). That one registers a ComponentName with a ".Main" suffix and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through the shadow package manager. It gives no label. Two divergent helpers mean a change to how launcher apps are faked has to be made twice. They could also drift apart.

I'll make install static and package-visible, and pass the Application in explicitly so it no longer depends on the instance field. I'll document it as installing an app with a launcher activity. The setUp loop then passes app. In the service test I delete installApp and its now-unused ComponentName and IntentFilter imports. Each call site supplies a label such as "Drive", "Ride" or "Once". I still need to confirm that the shared helper registers a launcher-resolvable activity. The service tests probably depend on launching the configured package, and a test should keep pinning down that the configured app actually launches.